The live category list only reacts when a row is clicked. On a TV remote, moving focus up and down the categories does nothing: the channel list beside it does not follow along, and only a confirm press changes it. Browsing categories should preview them as focus lands, while a click still commits the choice. The adapter should also fit the same list base and click/focus plumbing that the other lists on the live screen now use, and take the same three-argument callback (item, position, clicked), so the live screen can drive all of its lists the same way.

Today ChannelGridState is a plain RecyclerView.Adapter of CategoryHolder that takes a ClickDispatcher. In its bind step it sets the name and channel count, colours both texts and shows the selected indicator for selectedPosition. A click lambda then reads getBindingAdapterPosition, moves the selection, notifies the old and new rows and calls the callback with Boolean.TRUE. Nothing listens for focus, so on a remote a category is only acted on when it is pressed.

The neighbouring adapters, ListAdapter and the new SettingsAdapter, already extend y_2 and build X_2 holders through a(), h() and g(). They report focus to a TriFunction with FALSE and clicks with TRUE. It is unclear why the base uses those short names, but they are what the live screen works against. So the cleanest fix is to put this adapter on the same footing rather than bolt an OnFocusChangeListener onto the RecyclerView version. That means extending y_2, returning a CategoryHolder from h(), casting the X_2 back to CategoryHolder in g(), and typing the callback as TriFunction so it matches every other list the live screen feeds.

For the listeners I use the shared ItemClickListener and ItemFocusListener from app.focus instead of writing new lambdas. I give them this adapter, the bound position and the category, with kind 10 for the click and kind 6 for focus. The focus listener also gets the holder, probably so it can restyle the row. The click path has to keep doing what the lambda did: move selectedPosition, refresh both rows and call the callback with TRUE. Focus should call it with FALSE. Those two kinds live in the shared listener classes, so I still need to check that branches 10 and 6 really do this for a ChannelGridState. The live screen also needs small ways to refresh one row or the whole list, so I add thin wrappers around notifyItemChanged and notifyDataSetChanged.

One subtle point is that the listeners now capture the position from bind time, not the live binding position. That is probably fine, because every selection change notifies the affected rows, which rebinds them with fresh positions. Still, a list replaced without a refresh would leave stale positions, so callers should go through the refresh wrapper. The count stays null-safe: a() returns 0 when items is null. The channel count query now passes getQueryFlag instead of getLiveSortOrder, which is probably what the rest of the live screen passes there. I need to confirm the two carry the same meaning so the counts do not change. I also replace the bare 0 and 8 for visibility with View.VISIBLE and View.GONE, and inflate through the shared helper.

Elsewhere, LiveChannelFragment has to build this adapter with a TriFunction and handle the clicked flag. It should preview on FALSE and commit on TRUE, and it should call the new refresh names where it used the adapter's notify methods before. Any other place that builds ChannelGridState with a ClickDispatcher needs updating too.

A test should bind a few categories with one of them selected. It should check that only that row is highlighted and shows the indicator. A click on another row should move the highlight, refresh both rows and reach the callback with that category, its position and TRUE. Focusing a row should reach the callback with FALSE, and a null list should give a count of zero.